In RewardingRule, the task group fetched from the database is held in a local named `tr`, which says nothing about what it holds. Readers of the point-awarding logic have to look up its type to follow the daily-limit checks. The variable should be given a descriptive name, with no change in behaviour.

The rewarding code looks up the group with `manager.findTaskGroup(groupid)` and stores the result in `tr`. It returns early when that is null, treating a missing group the same as a missing rule so no points are awarded. It then reads `getRuleTimes()` to get `grouptimes`, which feeds the daily group-limit logic further down. The short name `tr` hides that this is a `TaskGroup` and sits badly beside names like `grouptimes` and `currentPoint`. I am renaming it to `taskGroup` to match its type.

This is a local rename only: the null check, the early return and the `getRuleTimes()` call stay as they are. I still need to check every later use of `tr` in this method, and update each one to the new name, so it compiles. No test needs to change. Existing tests of daily limits and the missing-group path should pass unchanged.